The settings screen and the control fragment talk to each other through raw numeric result codes: 200 for "left without a change", 300 for a country change, 900 for a channel change. The settings screen also spells the preferences file name out as a literal string. Because these values are duplicated by hand on both sides, a typo or a later edit on one side would silently break the hand-off. The sender and receiver should share one definition of each code and of the preferences name, with behaviour unchanged.

Right now SettingsActivity calls setResult(300, …) in onChangeCountry, setResult(900, …) in onChangeChannel, and sets a local int result = 200 before setResult in onBackPressed. ControlFragment's result handler compares resultCode against those same bare numbers. SettingsActivity also opens its preferences with the literal "dscabcontrol_preferences", and ControlFragment does the same. The application class already uses Constants.PREFERENCE_NAME for the same file. Nothing ties these copies together, so the coupling only holds by coincidence.

I'll reference named codes from FragmentConstants on both sides: SETTINGS_COMMAND_UPDATE_DATA, SETTINGS_COMMAND_UPDATE_COUNTRY and SETTINGS_COMMAND_UPDATECHANNEL. Both activity and fragment will open preferences with Constants.PREFERENCE_NAME. I could put the codes as private statics inside SettingsActivity and have the fragment reference them. A shared constants holder fits the existing Constants class better and keeps the fragment from depending on activity internals. The constants need to keep the old numeric values, and PREFERENCE_NAME must resolve to the same file name the literal named. Otherwise saved settings go missing and results fall through unhandled. I still need to confirm that in the constants classes. The onBackPressed comment mentioning 200 stays accurate only if that holds. In the other files I'll also name the squelch delay, use MODE_PRIVATE instead of 0, and use HTTP_OK for the online check.

Behaviour should be identical. A test should pin the three codes to distinct values, check that returning from settings with each code still triggers the matching fragment branch, and check that the preferences name reads the same stored IP and port as before.